Several dialog handlers in the EX5000 settings screen use local variable names that are misleading or carry no meaning. These are valueIndex in the fast-motion listener, slowMoUIString in the wind-noise-reduction dialog, and kk and kk1 in the zoom dialog and the mode-refresh code. One of them needs a comment to explain that the name is wrong. Readers keep misreading what value is sent to the camera or shown in the UI. Rename these locals so each name says what the variable holds. Behaviour must not change.

In the fast-motion dialog listener, onClick maps the clicked row to a number through a switch. Row 0 gives 0, then 2, 4, 6, 10 and 15 for rows 1 to 5. That number goes to setPropertyValue(55078, …). The local is called valueIndex, but it never holds an index. It holds the factor, and the comment beside it has to warn about exactly this. The wind-noise dialog builds its On/Off labels in an array named slowMoUIString, which looks copied from the slow-motion handler. The zoom dialog stores getCurrentZoomRatio() in kk, divides it by 10 and passes kk-1 as the preselected row. The block that runs after setPropertyValue(0xD71B, 1) reads 0xD716 into kk and 0xD708 into kk1. It uses them to set the video mode and the photo mode text.

There is no functional bug here. The problem is that these names point readers the wrong way or tell them nothing. Someone reading valueIndex beside a list of UI strings would expect it to index fastMoUIString. The code actually uses which for that. Someone seeing slowMoUIString in the wind-noise dialog might think it shares data with slow motion.

I rename each local after what it holds: factor, noiseReductionUIString, zoomLevel, recordMode and photoMode. The name zoomLevel fits once the value has been divided by 10. Before that line it briefly holds the raw ratio, just as kk did. I could split it into a ratio variable and a separate level variable, but that restructures the code instead of renaming it, so I keep the single variable. I also considered replacing the fast-motion switch with a lookup array. It would be shorter, but with no default case the factor stays at 0 for positions outside 0 to 5, and a lookup array would throw on those instead. That would be a behaviour change, so the switch stays.

For the comments: the factor comment no longer needs the "despite its name" warning, so I cut it down. It keeps the example that position 4 becomes 10 and the note that the factor stays 0 for positions the switch does not cover. The comments near the zoom and mode code describe behaviour without quoting the old names. They still say the ratio/10 - 1 row can come out as -1 or go past the four rows, and that values outside 1 to 4 leave the labels unchanged. They remain accurate, and I leave those edge cases alone because this is only a rename.

Every use of a renamed name has to change with its declaration. That covers setText(noiseReductionUIString[i]), the showOptionDialog call in the wind-noise dialog, and each comparison in the recordMode and photoMode if-chains. All of these are method locals, so nothing outside these methods depends on the names. Neither the property codes 55078, 55079, 0xD716, 0xD708 and 0xD71B nor the values written change.

A test would pin down that behaviour is the same. Clicking each fast-motion row should still send 0, 2, 4, 6, 10 and 15 to property 55078. The wind-noise rows should still send 0 and 1 to 55079, and the label should still read On or Off. A zoom ratio of 20 should still preselect the "2X" row. After the 0xD71B call, record-mode and photo-mode values 1 to 4 should still set the matching labels and the PlayVideoActivity static fields.